In the video capture runnable, the teardown path reads the manager's capturer into locals named videoCapturer2 and videoCapturer3. These numbered names say nothing about their role, so stop and dispose are hard to follow. The locals should carry meaningful names, and behaviour must stay exactly the same.

In mode 0, VideoCaptureRunnable reads manager.videoCapturer twice. The first read goes into videoCapturer2 and is used to call stopCapture, with any InterruptedException swallowed. The second read goes into videoCapturer3 and is used to call dispose. The numeric suffixes suggest the two locals differ in some meaningful way, but they are just two null-checked snapshots of the same field. I'm renaming them capturerToStop and capturerToDispose so each name states its purpose. The sibling runnables (CaptureFormatRunnable, PauseResumeVideoRunnable, MuteVideoRunnable) get the same treatment so the naming stays consistent.

I'm keeping the two separate reads rather than merging them into one local. The field is read again after stopCapture, possibly after an interrupt, and collapsing the reads could subtly change what gets disposed. That is not the goal here. Nothing else changes: not the try/catch, not the null checks, and not the comment about the cleared field. No test should need updating.